SceneBuilder21 now opens a step with beginGroup instead of beginStep. Scene classes that still call beginStep, including this outro scene, no longer match the builder. This scene should use the new name and play exactly as before.

This scene's build() gets a builder from SceneBuilder21.create() and opens two steps with beginStep. The first step holds the icon action, the two color ramps, the spawn action and a 0.6 delay. The second is opened and closed at once and left empty. Then the builder is stored as currentAction and attached to context.timeline. Many scene classes share this pattern, so the rename has to reach every caller in one pass. I change only the opening call and keep the endStep calls as they are. Each beginGroup still pairs with an endStep, and the empty trailing group stays, since later playback may depend on it.

I leave attachTo alone here. Some other scenes go from bind to add. Whether this call should follow them is a separate question that still needs a look. A test should build this scene and check that it has the same number of steps as before, in the same order, with the same actions in each and the trailing step still empty.